The explore title in search results still reads its start padding and text style from the old dimension and typography locals. Other screens are moving to the shared theme's spacing scale and type styles. This title should do the same, so it stays consistent and keeps lining up with the result header below it.

Today `ExploreTitleItem.Content` takes its start padding from `LocalDimensions.current.horizontalPadding` and its style from `LocalAppTypography.current.titleStyle`. The color already comes from `fallbackLocal.current.onSurface`. The comment says the title must use the same start padding as the result header. So whatever `ExploreResultHeaderItem` switches to, this item has to switch to as well, or the two will drift apart. I'll use `SpacingsLocalHolder.spacingsLocal.current.space06.dp` for the padding and `ThemeDefaults.defaultShapes.current.title1` for the style, matching the header. Then I can drop the two old imports. The 12dp top padding and the single-line overflow handling stay as they are.

One caveat: `space06` may not equal the old `horizontalPadding` on every form factor. That still needs a check, and a screenshot test should confirm the title and header start edges match. The odd `defaultShapes` name for a typography holder is unclear, but it is what the other call sites use.